The AdMob channel goes wrong in several ways after a failure or a refresh. When an interstitial or rewarded video fails to show, nothing new is loaded, so that type stays unavailable. A video also stays marked ready with no ad behind it. Banner load failures are never recorded. When a banner refreshes, its load handler tries to re-attach a view that is already on screen. A missing native id is reported against the wrong ad type. Hiding a native ad leaves the destroyed ad linked to its positions. Each failure should recover cleanly and be reported against the right type.

Today the interstitial's onAdFailedToShowFullScreenContent clears mInterstitialAd and isFullReady and reports OnError. It does not queue MSG_LOAD_AD, although dismissal does, so after one failed show the interstitial slot stays empty. The video's failed-show callback is worse. It nulls mVideo but leaves isVideoReady as it was, and it never asks for a reload. I want both paths to behave like dismissal. They should drop readiness, report the error, and send the load message, MSG_LOAD_AD for the interstitial and MSG_LOAD_VIDEO for the video. adPosition can keep its value as before. The separate interstitial and video classes get the same treatment, so each path clears readiness and reloads.

The banner listener still declares onAdFailedToLoad(int errorCode). The current AdListener calls the LoadAdError overload instead, so the int version is probably dead code. That is why OnLoadFailed for PushType.Banner never runs and the one-shot isBannerTryAgain retry never fires. I'll switch the signature to take LoadAdError and pass its getCode() through. The retry logic stays as it is.

In onAdLoaded, the banner view gets sized and then added to GetBannerContainer() unconditionally. An AdManagerAdView refreshes itself and fires onAdLoaded again while it is still in the container. Adding a view that already has a parent probably throws in Android. I'll guard the addView with a check that bannerView.getParent() is null. I could remove the view and re-add it instead, but that would cause a visible flicker on every refresh. Layout params and gravity are already applied on the first add, so skipping the add on later loads is enough. The ad sizes are still set each time.

Two smaller fixes. In the native init path, an empty admobId calls OnInitlized with PushType.AD, which marks the interstitial as failed instead of native. It should be PushType.Native. HideNative destroys cacheNativeAd but leaves nativeAdHashMap pointing at it, so a later lookup by position could hand back a destroyed ad. Before destroying, I'll remove every map entry whose value is that ad, using values().removeAll with a singleton collection, since one ad may sit at several positions. That needs the Collections import. The views are still left alone, as the doc comment will say.

For tests, the banner test should reload the banner in place and check that it is still in the container. It should then mark the banner id as unfilled, show a banner, and wait for loadFailTimes on PushType.Banner to go above zero. A show-failure test should wait until both AD and Video can play. It should then force one failed show of a video and wait for CanPlay on Video to come back, and do the same for the interstitial. That pins down that readiness is cleared and a new load is actually requested, rather than the old flag lingering.